The download list screen and several sibling fragments (stage download, study, colligate test question) call the Fragment API through opaque one- and two-letter names: n_, o_, C, k(), o(), m(), p(), a(...). Nobody can tell at a glance which lifecycle hook or accessor is meant, which makes these screens hard to maintain. It is also unclear whether the hooks line up with the support library in use. Receiver registration, EventBus cleanup and argument reading need to run at the right moments. The fragments should read and behave like ordinary Fragment code.

Today DownloadListFragment overrides n_() and o_(). It calls super on each. n_() fetches the downloader from DownloadManager2.getController() and registers the presenter's receiver. o_() unregisters that receiver from broadcastManager before calling super. C() calls super first, then unregisters itself from EventBus and calls unregisterBus on the presenter. Elsewhere the fragment uses k() for its arguments, o() for the host activity, m() for a context, a(int) for string resources and a(Intent) to start an activity. Going by what the code around them does, these must be resume, pause, destroy, getArguments, getActivity, getContext, getString and startActivity. The names themselves say none of that.

The real risk is in the lifecycle overrides. If the Fragment class we build against does not dispatch through n_, o_ and C, the receiver is never registered. Nothing gets unregistered on pause, and the EventBus subscription leaks past destroy. The @Override annotations compile only if BasePresenterFragment or something above it declares those names. I still need to look at what the base classes declare and what they forward to. Either way, the readable fix is to override onResume, onPause and onDestroy directly. The accessors become getArguments, getActivity, getContext, getString and startActivity.

I could add small forwarding helpers in BasePresenterFragment so the one-letter calls keep working. That would keep the puzzle in place and add a layer to it, so I prefer calling the standard API directly. I keep each mapping faithful to the call it replaces. o() becomes getActivity() everywhere. m() becomes getContext() for the MobclickAgent event in the tv_download click. a(int) becomes getString, and a(Intent) becomes startActivity. I also keep the ordering inside the hooks: onPause unregisters the receiver before super.onPause(), and onDestroy calls super.onDestroy() before the EventBus and presenter cleanup.

The behaviour has to stay put. In initData, PlayerState's cware still wins. The "cware" argument is read only when that is null and arguments exist, and only then is fromBundle set. The concurrency stays at 4 when multi-thread download is on, otherwise 2. Definition "1" still shows the HD label, and anything else, null included, shows SD. switchDefinition still writes the opposite label, shows the matching toast and stores "0" or "1". The loading dialog is still built once with the first message. getActivity() can return null once the fragment is detached, exactly as o() presumably could. I add no new null handling here, so the behaviour does not shift under cover of a rename.

The same pattern runs through the other fragments, and they should move in the same pass. In StageDownloadFragment, the k() reads of cware, courseStageListBean and isCourseStage become getArguments(). StudyFragment uses p().getDrawable, which becomes getResources().getDrawable, plus o(), m() and a(int). ColligateTestQuestionFragment overrides a(Bundle), which becomes onCreate, and reads all its arguments through k(). Its doc comment still mentions C() and should probably be updated. I also need to check AnimatedFragment, BaseStudyFragment and BasePresenterFragment so their own overrides match.

A test should pin down the lifecycle contract. Resuming the fragment registers the presenter's receiver and assigns the controller. Pausing unregisters it, and destroying removes the EventBus subscription and calls unregisterBus. A fragment with no PlayerState cware but a "cware" argument should set fromBundle and write the quality label to tvTypeFullScreen; otherwise the label goes to tvTypeSmallScreen. Toggling the definition should flip the label, show the right toast and persist the new value.